On the attendance records screen, the nearby attendance point picker and the message centre, a first load can fail: offline, or the server rejects an ended session. If the user then pulls up on the empty list, the screen does not handle it. The pull-up should simply end, with nothing to load, and a later pull-down, once the cause is gone, should load the list normally. The attendance point search screen already behaves this way and has a test for it. These three screens need the same behaviour and tests covering it.

In each of the three activities, `onFooterRefresh` checks `isComplete`. If that is false, it sets `isMore` and `isDownRefresh` and calls `Integer.parseInt(totalPage)` to decide whether there is another page. `totalPage` is only filled in by a successful response. After a failed first load it is still empty, so the parse probably throws. Even if it does not throw, there is no real page count behind it. Either way the footer pull is never completed, and the pull-to-refresh view can be left stuck, so the next pull-down may not start a reload.

The narrowest fix is a guard at the top of the `!isComplete` branch. When `totalPage` is empty, call `pullToRefreshView.onFooterRefreshComplete()` and return. Each class uses the empty check it already has at hand: `TextUtils.isEmpty` in `SelectAttendancePointActivity` and `MessageCenterActivity` (the latter needs the import), and `StringUtils.isNullOrEmpty` in `AttendanceRecordActivity`. I could instead set `isComplete` after a failure, but that flag is set only by `initListView`. Setting it from failure paths would muddle its meaning, and a later pull-down would have to clear it. Defaulting `totalPage` to "0" is another option, but it would pretend a page count exists. Treating "no page count yet" as "nothing to load up" keeps the pull-down path untouched.

In the tests, the existing `pullUpThenReload` helper assumes the failure is the no-network toast and that recovery means restoring the network. The records screen is better tested with a different cause. If the server sees an ended session (I set `Constant.ACCESSTOKEN` to "ended"), the screen shows "数据加载失败,请重试！", and recovery means putting the real token back. So I will make the helper take the expected toast text and a `Runnable` that removes the cause. The existing search test then passes the no-net string and `() -> network(online)`.

I will also change `pull` so it takes a direction instead of the fixed 300 and 20 offsets. Those offsets may fall outside some of these list views. Deriving the points from `view.getHeight()`, a few pixels in from each edge, should work on any of the screens. The helper now waits for the given toast and leaves it as the latest one, without a reset. That still needs a check for the combined test, where the second screen's no-net toast must be told apart. Since it is a different text from the records screen's "数据加载失败,请重试！", it probably works because Robolectric's latest-toast state is replaced by the new screen's failure. I will confirm that it is not just left over.

One case to keep in mind: the footer guard only runs while `isComplete` is false, which after a failure it is. Once a successful load sets `totalPage`, the normal paging logic runs unchanged. The pull-down path does not depend on `totalPage`, so it is unaffected.

The tests should pin down this sequence: the first load fails with the expected toast, a pull-up completes harmlessly, the cause is removed, and a pull-down fills the list. For records, that means a non-empty adapter. For nearby points, it means three entries, matching the search screen's fixture for the same coordinates. For the message centre, which lives in `PersonalCentreTest` and calls the package-visible helpers on `AttendanceTest`, it means the first row is present. Without the guard, each of these should fail at the pull-up or at the wait for the reload.